View tagging and themed inflation in the casino lobby and footer code go through the `ViewThemeExtensions` holder object, e.g. `ViewThemeExtensions.setViewTag(view, tag)`. That reads awkwardly in Kotlin. Call sites should tag and inflate directly on the view or inflater, with the tags they apply unchanged.

Today `MoreCategoriesViewHolder` imports `ViewThemeExtensions` and calls `ViewThemeExtensions.setViewTag(binding.root, "lobby_item_type_more_categories")`. It then hides the see-all elements for the row. The same holder-object style appears across the lobby view holders, the footer presenter and view, the badge tabs and the hub adapter. Some of those callers use `setAutomationTag` instead of `setViewTag`. Once the helpers in `casino.views.extentions` are receiver-style extensions, each call site imports `setViewTag` (and `inflateWithTheme` where needed) and calls it on the view itself. I keep the import switch and the call change together in each file so none is left importing a name that no longer resolves.

The main risk is behavioural drift. The tag string on `binding.root` must stay exactly "lobby_item_type_more_categories". Where a caller moves from `setAutomationTag` to `setViewTag`, I still need to check that the two set the same tag. A test should read the root's tag after binding this holder and compare it to that literal. Similar checks should cover the other lobby item types.